When a home content card's title row is recycled and its header helper is bound to a different header bean, the row keeps showing the previous header's title. The title row should always show the title of the header it is currently bound to, so recycled rows in the home feed don't display stale or wrong headings.

Right now the header binding keeps the model in a public `header` field and declares zero local observed fields. `onFieldChange` always returns false. So the binding only rebinds when `setHeader` is called. The holder keeps the same helper and calls `bind(headerBean)` on it. That call swaps the bean inside `HeaderExposureHelper` but tells nobody, and `titleText` keeps the old title. I could make every caller re-set the variable after binding, but that spreads the fix across holders and is easy to forget.

The cleaner route is to make the model observable. `ContentHeaderModel` extends `Observable`, the helper extends `BaseObservable`, and `bind` calls `notifyChange()`. In the binding, I declare one local field and call `updateRegistration(0, header)` in `setHeader`. Passing null or a new helper then drops the old listener. `onFieldChange` marks the field dirty and returns true, so a rebind is requested. `executeBindings` already reads the title unconditionally, so it needs no other logic. The field becomes a protected `mHeader` in the base class, with `getHeader()` updated to return it.

A test should set a helper bound to one bean and run the pending bindings. It should then bind the same helper to a second bean and check that `titleText` shows the second title. It should also check that a helper replaced via `setHeader` no longer drives the row.